The payment dialog's click setup reads two columns from the columns binding through one-letter fields, so it is hard to tell which column is which. The binding's fields should be named for what each column holds, so that this and other uses read clearly.

Today `initViews` casts `this.binding` to `ColumnsBinding` twice. Each time it null-checks, then takes `c` as the right column and `b` as the left, and gives each a safe click listener pointing back at the dialog. Only the local names `rightColumnView` and `leftColumnView` hint at what `c` and `b` are. I want the binding itself to say it, so I'm renaming the fields to `valueColumn` and `labelColumn`. I prefer that to adding accessors or comments beside the old names, because then every reader gets the meaning where the field is used.

The rename belongs in the binding class. Every other reference to those fields across the project still needs a look, since any I miss will break the build. Behaviour here should not change: both columns still get the listener, and all four null checks stay. A test should confirm that tapping either column still reaches `onClick`.